FavouriteList, the Daraz request model, still annotates its fields with the JsonKey annotation from the `serialization` package. Its fields should carry the annotation the project's JSON library (Gson) reads, so that consumerRefNum, companyCode, nickName and category serialize under their intended JSON names.

Today each constructor property of FavouriteList has a field-targeted JsonKey(name = "...") annotation imported from serialization.JsonKey. If the project serializes this model with Gson, that annotation is probably ignored, so the declared names only match by coincidence, and the import may not even resolve. The least disruptive fix is to import com.google.gson.annotations.SerializedName under the alias JsonKey. The annotation sites keep their familiar look, and the file only drops the named argument, because SerializedName takes its name as the positional value. Renaming every usage to SerializedName would also work but touches more lines for no gain.

The JSON names themselves stay exactly as they are, and the Parcelable implementation is untouched. I should still check whether other request models import serialization.JsonKey and need the same treatment. A test should serialize a populated FavouriteList with Gson and assert that the four keys appear, then deserialize it and confirm the values round-trip.